The screen transition that moves the YouTube player between its start and end layouts refers to ConstraintLayout and transition classes and methods by short, unclear names, such as a type called `d` and calls like `c(layout)`. These do not match the public AndroidX API the project builds against, so the class probably does not compile, and it is hard to read. The corner-radius animation also gets an integer pixel value where it probably expects a float. The transition should build, behave as before, and use the standard, readable constraint and transition APIs.

Right now the constructor takes `startConstraints` and `endConstraints` typed as `androidx.constraintlayout.widget.d`. `m()` shows the hidden views, calls `g.s.o_2.a(layout)`, then `endConstraints.c(layout)`, and runs the overshoot animation. `o()` records the current translation, calls the same `g.s.o_2.a`, and in the end action calls `startConstraints.c(layout)`. From how these calls are used, they are clearly meant to be a `ConstraintSet`, `TransitionManager.beginDelayedTransition`, and `ConstraintSet.applyTo`. The other utility and activity files are being moved to real library names in the same way, for example Glide's `transition`/`listener` and `FacebookSdk.sdkInitialize`, so I will follow that here.

I will write the fully qualified `androidx.constraintlayout.widget.ConstraintSet` and `androidx.transition.TransitionManager` inline, which matches the file's existing qualified style and means no import changes. I could add wrapper helpers instead, but that would only hide the same calls behind another name. The order of work stays the same: the delayed transition starts first, then the constraint set is applied, so the layout change still animates. The start constraints are still applied only at the end of the `o()` animation.

`dpToPx` returns an `Int`, so I convert it with `.toFloat()` before passing it to `animateCornerRadius`. Its parameter types still need a check. The player controller calls and the `j.m.a.i.a.g.c` interface still have unclear names. I am leaving them alone here and they need a separate look. A test should check that `m()` applies the end constraints and animates the corner radius from 0 to 16dp. It should also check that `o()` applies the start constraints only after its animator finishes.